The app tests keep copying small helpers between classes. ParentActivityTest has its own private helper for reading a TextView out of a list row, and SafeActivityTest has a near copy for grid items. ParentActivityTest also waits for toasts by calling a static helper that lives in StudetActivityTest, so one test class depends on another. I want these shared waits and row reads to live with the common test base, so each test class stands alone. The tests should still check the same texts, toasts and list counts as they do now.

Right now ParentActivityTest defines a private `row(ListView, int, int)`. It asks the adapter for the view at an index, finds a TextView by id in it, and returns the text. For toasts it calls `StudetActivityTest.toast(...)`, a static helper in another test class that waits until the latest toast equals the given text. SafeActivityTest has `title(GridView, int)`, which does the same row lookup, always using `R.id.name_tv`. StudetActivityTest reads a teacher row inline. The repeated code drifts apart, and a test class that calls into a sibling test class breaks as soon as that sibling is refactored.

I'm moving these into AppTest, which every test here already extends. The base gets `waitForToast(String)`, which waits for the toast text and, if the wait times out, fails with an assertEquals on the latest toast so the message shows the mismatch. It also gets a `rowText` that takes any adapter view, so one helper covers both ListView and GridView rows. The picture helpers move there too, as `writePicture` and `pickPictures`.

The call sites in ParentActivityTest barely change. Each `row` call becomes `rowText` with the same arguments, and each `StudetActivityTest.toast` call becomes `waitForToast`. The TextView import goes away. I'm keeping "latest toast equals text" rather than "a new toast appeared", because a reply can arrive before the wait starts. In that case the toast is already the latest one and must still match. A count-based wait would time out there, so it belongs in the separate click-then-count helpers.

The same pass adds an `@After` settle step in the base. It drains pending HTTP work so replies from one test cannot land in the next, which makes the toast checks more dependable. The tests should still pin the same things: the "该家长已添加" and "绑定成功" toasts, the mobile number in row 1 after binding, and "王芳" left at row 0 after the delete.